The lifecycle interface in com.ralrelix.sdk.lifecycle is called `Lifecycle2`, which says nothing about what it represents. It is a two-stage start/stop contract for SDK components. It should carry a descriptive name so that implementers and readers understand it. Every user, including `ScanListener`, should refer to it by that name.

`ScanListener` extends `Lifecycle2` together with `ScanStateListener`, so one listener can follow a scanner from start to stop. `Lifecycle2` is documented as a two-stage lifecycle interface whose first method starts the component. The "2" suffix is unclear and hints at a version or a sibling that the name does not explain. `RegistrationLifecycle` implements the same interface, so it is a shared component contract and not something specific to scanning. I am renaming it to `ComponentLifecycle` rather than adding an alias or a subinterface. A leftover `Lifecycle2` would keep two names alive for one concept.

This is a pure rename. In this file only the import and the extends clause change, and `onScanResults` stays as it is. Every other implementer and importer has to move to the new name in the same step, or the build breaks. The remaining references across the project still need a sweep. Behaviour does not change, so the build compiling is the real check. A test need only confirm that a `ScanListener` is still assignable to `ComponentLifecycle`.